When the trending products pager changes page, the accessibility announcement reads each item from the adapter's product list through an explicit cast to TorvolioTrendingProduct. The list should hand back that product type directly, so callers read the name without casting and the compiler checks the element type.

Inside the pager's page-change handling, the code builds an announcement for binding.wrapPager. It takes trendingProductsAdapter.getProducts().get(position), casts it to TorvolioTrendingProduct, and appends the R.string.bv text formatted with position + 1 and the list size to its name. The cast is probably needed because getProducts() returns a raw or loosely typed list. That leaves the element type unchecked at compile time, and a wrong element would only surface as a ClassCastException during a page swipe.

I prefer typing getProducts() (and its backing field) in the adapter as a list of TorvolioTrendingProduct over keeping casts at each call site. Here I only drop the cast. The adapter change lives elsewhere, and any other callers of getProducts() still need a look for casts that become redundant. The index and size used in the announcement stay the same. A test should check that swiping to page 0 of a five-item list announces the first product's name with the position string for 1 and 5.